The helper that unwraps server replies into an Rx Single is called through an opaque name, `c0.g`. The same is true of the logging helper, `h2`. Every caller in activities, fragments and handlers has to guess what these do. The call sites should read clearly and say what they do. Behaviour must stay the same.

In this OTP delete screen, the `complete_` click handler and the follow-up `flatMapSingle` both pass the result of `viewModel.networkThreadSingle(...)` through `c0.g`. The first call carries `setOtpDelete`, the second carries `me()`. The name gives no hint that it turns the wrapped server reply into the payload or an error. I want a descriptive name, `ServerReplies.unwrap`, and I will leave the call's arguments and the downstream chain as they are. I choose a rename over inlining the unwrapping at each site, because the helper is shared and duplicating it would spread logic around.

The rename has to reach every caller at once, or the build breaks. The SMS, login, coin info, withdrawal and sign-up screens all use it. In the same pass I rename `h2` to `AppLog`, with `r` becoming `debug` and `m` becoming `debugValues`. Nothing here needs new tests. A compile check and the existing flows for OTP delete and the user-info reload are enough to confirm the behaviour is unchanged.